The composable lambdas in the inventory UI still refer to layout scopes and the row weight modifier through short, opaque helper names such as r.c_2, q.v_2 and q.S_2.a. Nobody can tell from the code which Compose scope a lambda receives or what the weight call actually does. The item lambdas in ModeSectionItem and the sibling screens should use the real Compose foundation types. The row weighting should read plainly as a full-fill weight of 1 inside a row. Layout and behaviour must stay exactly as they are today.

In ModeSectionItem both branches of e cast their first argument to r.c_2 and then check it as the "$this$item" receiver. That receiver is the scope of a lazy list item. Further down, each branch builds the modifier for the column that sits inside a row by calling q.S_2.a(q.S_2.a, companion). That reads as a static helper taking a singleton scope plus the modifier. Going by the surrounding row measure code, it is probably a weight applied within a row. The names give no clue to any of this, and the other UI files have the same pattern, so the fix should be one consistent move across them.

I plan to type the receiver as LazyItemScope and to call RowScopeInstance.INSTANCE.weight(companion, 1.0f, true) directly. Writing the weight and fill arguments out makes the layout intent visible at the call site: weight 1 and fill true. Wrapping q.S_2.a in a better-named local helper would still hide those arguments, so I am not doing that. The key assumption is that the old helper passed exactly these values. The sibling files make the same substitution, which supports this, but I still need to confirm that q.S_2.a really had weight 1 with fill on. Otherwise the column widths would shift.

The related files need the same treatment: ModalBottomSheet and Card receivers become ColumnScope, item receivers become LazyItemScope, and local q.S_2 scope variables become RowScope set to RowScopeInstance.INSTANCE. The casts must stay compatible with whatever the callers actually pass, since a mismatch would only show up at runtime as a ClassCastException. A test should render a mode section item and the two-card rows and check that the weighted children split the row width equally, matching the current layout.